The latest news list misbehaves. Pulling to refresh while a page is still loading can leave old or duplicate items in the list, because the earlier request still lands after the reset. Touching the bottom of the list repeatedly fires several requests for more pages, which leads to repeated pages. Leaving the screen briefly can cancel the banner load, so the content may stay hidden on return. A failed page load can also leave the small loading indicator showing. The list should stay correct and free of duplicates through refreshes, scrolling and screen changes.

Today getlatestNews builds its Call<LatestNewsResponse> in a local variable and enqueues it, so nothing can reach it afterwards. The refresh handler resets current_page and total_pages, clears list and starts page 1 again, but a page request already in flight still completes and appends to the freshly cleared list. The only stored request is the banner one in the call field. onPause cancels it and so does onDestroyView. The scroll view stays hidden until the banner response arrives, so pausing mid-load probably leaves the screen empty when the user comes back.

The duplicate-page problem comes from the bottom-of-scroll check. It fires on touch events whenever diff is 0 and current_page < total_pages. Because current_page is pre-incremented when the request goes out, that condition does not change while the request is pending. Each extra touch at the bottom therefore asks for a further page number. The small progress view is already made visible just before each paging request. I'll use its visibility as the in-flight marker and skip the request while it shows. That is simpler than adding a separate boolean, and it matches what the user sees. The same guard is going into the other paging fragments, so the behaviour stays consistent.

For refresh, I'll keep the news request in a field, newsCall, and cancel it before reloading, right after list.clear(). onDestroyView will cancel it alongside the banner call. I'll stop cancelling the banner request in onPause and leave that to onDestroyView, and update the doc comment on getSubcategories to say so. A Retrofit cancel calls onFailure, and that path currently shows the no-internet panel. So onFailure must check call.isCanceled() first and return without touching the UI. Otherwise every refresh or teardown would flash the error panel.

onFailure now also has to hide progress. With the visibility guard in place, a failed page that leaves the indicator up would block all further paging. The retry path resets paging, so after a real failure the user can still reload. I should check that onResponse hides progress on every branch, including error responses. If some branch leaves it visible, paging would stall there as well.

Tests should cover these cases. A refresh while a page request is pending should produce page 1 with no stale or repeated entries. Several touches at the bottom during one pending request should send exactly one request. A real network failure should hide both the main and the small progress views and show the panel. A cancelled request should change no views. Pausing and resuming during the banner load should still end with the scroll view shown.